The ticket shop screen for CalriVik no longer builds. The view model, view states, field and shop events, navigator, flow helpers and several shared packages it depends on have been renamed or moved, and the fragment still uses the old names. It has to be brought back in line so that the shop opens, its back and close behaviour works, and date, time, option and location pickers keep feeding values to the view model. Callers also need a simple way to open the shop either for a specific ride or with no ride at all, since a ride id is not always available.

The fragment still talks to the old surface. It imports SavedStateDelegate, FieldConstraint, collectEvents, Location, FlowObserver, ResourceIds, SearchDestination and MapHost from packages that have moved. It matches on ViewState.LoadingState, ConfigState and ShopState. It handles FieldEvent.DateFieldClicked and TimeFieldClicked. It calls view model methods such as navigateBack, onDateSelected, onTimeSelected, onLocationSelected, snackbarMessages and ticketIdResult. The view model now exposes slugFlow, configFlow, submit, refresh, selectTicket and related methods, and the view states are Loading, Config and Shop. So this is a rename pass, not a redesign, and the old behaviour has to survive it.

The main behavioural link is back handling. The fragment always consumed the back press and let the view model decide what to do, and I keep that by routing both onBackPressed and the top bar's onClickNavigation to viewModel.submit(). In the view model, submit dispatches by state. Config goes to the config delegate's start, and Shop goes to the shop delegate's hideSelection, which matches the new shop content's description of the close button first dropping the choice. Loading launches an emit of Close(null), which reaches slugFlow asynchronously. Opening the shop with no ride is why the ride id has to become nullable. rideIdArg becomes String?, and a companion newInstance(rideId: String?) sets it before anything touches viewModel, because the factory reads the argument only once, when the view model is first created. I still need to look at onTicketIdResult to confirm it accepts a nullable id, since slugFlow is Flow<String?>.

The snackbar collector now uses configFlow.collectEach. configFlow carries TextResource values forwarded from ShowErrorAction, so message.resolve(context) still fits. The action label resource is now snackbar_action. The config content has a new callback signature: it takes onClick with ScreenEvent, and its Continue button sends ScreenEvent.Submit. In handleScreenEvent I map Submit to handler.refresh(), which the view model always sends to the config delegate's reloadItems. isLoading becomes a property rather than a call.

The picker handlers keep their structure and only change names. Option changes go to setOption. Location results go to selectLocation with type. Dates go to selectTicket with the picked millis passed as fieldId. The time picker goes to setQuantity, with hour passed as quantity and minute as fieldId. Those parameter names no longer describe what is passed, so I want to check that the view model reads them in that order and does not treat them as a real quantity and field id. I keep the date-constraint branching, the 12/24-hour and empty-field defaults, and the rule that the search listener is registered before navigating and cleared after the first result. NavigatorProvider.from becomes get, and after a ticket id result the screen now closes with navigateUp instead of popBackStack. I should confirm that navigateUp pops this screen in the same way when it is hosted in a parent fragment manager.

Shop actions map to the renamed handler methods. A product click goes to setProductSlug. Buy now goes to startPayment with the payment method, slug and the fragment. The config-changed action goes to onClose. Any FieldEvent still falls through to handleEffect. Other code that constructs this fragment with the old setter, or that implements MapHost from its old package, probably needs the same update, and I should sweep the callers over to newInstance.

Tests should cover a few things. First, newInstance(null) and newInstance("id") both survive saved state, and the argument is set before the view model is created. Second, a back press while the state is Loading produces a null on slugFlow and closes the screen. Third, back in Config and Shop does not close directly but reaches start and hideSelection. Fourth, a picked time arrives in the view model with hour and minute in the expected positions. Finally, a missing Location in the search bundle leaves the field unchanged.